The data binding classes, including EmptyOffersFilterBinding, look up their layout through a separate LayoutIds holder. Depending on the file, that holder lives in the resources package or the appresources package. The layout is used by the inflate and bind helpers. The result is two parallel sources of layout identifiers, and either can drift from the real resource table. These classes should refer directly to the module's generated layout resources, so that each binding always points at the layout it actually wraps.

Today, EmptyOffersFilterBinding imports resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.layout_empty_offers_filter to ViewDataBinding.inflateInternal, and its deprecated bind passes the same id to ViewDataBinding.bind. Both results are cast to EmptyOffersFilterBinding, and the comments already note that the cast holds only if that layout produces this binding type. Other binding classes, such as GuideSmallBinding, FilterFreeServiceBinding and ItemPostDetailEmptyBinding, reach the same kind of ids through resources.LayoutIds or appresources.LayoutIds, some by import and some fully qualified. Keeping an indirection table means a second place that must stay in sync with the real resource ids. A mismatch would probably show up only at runtime as a wrong layout or a failed cast.

I'll switch every reference to R.layout.layout_empty_offers_filter and drop the LayoutIds import. The other bindings get the same treatment, so no class still depends on either holder. Whether R resolves without an explicit import depends on the package these classes sit in, which I still need to confirm. If nothing else uses the LayoutIds holders afterwards, they can probably be deleted, but that needs a search first. A test should inflate and bind each affected class and check that the returned binding has the expected type and root view.